In the dialog click handler, the cancel-join, delete-album and delete-profile API calls are dispatched through an opaque one-letter method `s` on the returned call objects. Anyone reading or maintaining this code can't tell that these requests are sent asynchronously with a callback. The dispatch should read clearly as an asynchronous enqueue, with unchanged behaviour.

Each of these branches builds a request through the `ZenderenApi` interface and then calls `s(...)` on the result. The argument is a callback object: `ResultConsumer(25)`, `DelegateListener(14, fragment_14)` or `ResultHandler(13, fragment_19)`. So `s` is almost certainly the asynchronous enqueue on the call type. The name is unclear and hides that intent. The probable fix is to give that method the descriptive name `enqueue` on the call type, probably in another file, and then update every call site. Wrapping `s` in a helper here would leave the confusing name in place, so I'd rather rename at the source.

I keep the callbacks, arguments and control flow exactly as they are. The repository field access stays mixed, `.api` in two places and `.payload` in the other. The rename has to reach every other caller of `s` across the project, and those still need a look, or the build will break. A test should confirm that each dialog action still triggers the matching API call and that its callback receives the response, the same as before.